The group-buy confirmation and fulfillment-choice dialogs no longer build against the shared confirm dialog's current parameters, so the group-buy feature fails to compile. Both dialogs should compile again while keeping their current dismiss, cancel and confirm behaviour.

Both dialogs in this file pass callbacks by name to a shared confirm dialog. GroupBuyConfirmDialog uses onDismiss for the outside-tap/back dismissal, guarded by !state.busy, and onDismissButton for the 取消 button. Both send Confirm(""). GroupBuyFulfillmentDialog passes close as onDismiss and also supplies showIcon and a gold "?" icon. The shared dialog's parameter names appear to have moved on. The request dismissal is now probably onDismissRequest, and onDismiss probably now means the dismiss button. I still need to check that signature to confirm that showIcon and icon no longer exist.

Keeping a compatibility overload in the shared component would hide the meaning swap, so I'll rename at the call sites. The mapping has to move exactly. The busy-guarded lambda goes to onDismissRequest, and the unguarded cancel lambda goes to onDismiss. That way a busy request still cannot be closed by tapping outside. The button stays inert because dismissEnabled is !state.busy. The fulfillment dialog sets no dismiss button, so close moves to onDismissRequest, and the icon arguments go. That changes the visuals: the "?" mark disappears. A check should pin down that outside dismissal is ignored while busy and that 取消 sends Confirm("").